The block that builds a JDBC URL from separate properties looks up the port property twice: once to check that it exists and again to parse it. It should be read once so the check and the parse use the same value, with no change in behaviour.

Right now the code calls props.getProperty(prefix + JDBC_PORT_PROPERTY) in the condition, then calls it again inside the branch and passes the result to Integer.valueOf. It works, but the key is built twice. The null check and the parse also depend on two separate reads happening to agree. I'll read the property once into a local string, test host and that string for null, and parse only that string. This is more direct than building the key into a variable and still calling getProperty twice.

The behaviour must stay exactly as the comment describes. The port is parsed only when both a host and a port key are present. A host without a port key leaves port at 0, so makeURL produces a URL with the driver's default port. A port key without a host is ignored. Non-numeric text still goes to Integer.valueOf as before. Nothing else in the method needs to change. Tests should pin down all three cases: host plus port, host alone, and port alone.